Videos in the app's web view cannot go fullscreen. Pressing a video's fullscreen button does nothing useful. Users should get the video covering the whole screen with the system bars hidden. Pressing back should return the page and the original screen orientation.

The chrome client already has an onHideCustomView that tears down a custom view when getmCustomView() returns non-null. It also already has the pieces for the exit path: mOriginalOrientation, mCustomViewCallback, a FullscreenHolder type, COVER_SCREEN_PARAMS and setFullscreen. What it lacks is onShowCustomView, so WebView's request to show a video fullscreen never reaches any of this. I'll override it as the counterpart of the hide path. It saves the activity's requested orientation and the callback, wraps the video view in a FullscreenHolder stored on ShpbdActivity.mFullscreenContainer, adds that holder to the window's decor FrameLayout with the cover-screen params, records the view through setmCustomView, and turns fullscreen on. I attach to the decor view rather than the WebView's parent so the video covers the whole window.

The hide path and the activity's back handling probably need a look to confirm that back reaches onHideCustomView, clears the holder and restores everything. The test should start in portrait and fire onShowCustomView. It should check that the holder's parent is the decor view and that FLAG_FULLSCREEN is set. Then it changes orientation to landscape and presses back. After that it asserts the holder is detached, the callback ran, the flag is cleared, portrait is restored, and no alert dialog appeared.